The generated GraphQL query for the current user's custom fields on an event is built against a package of single-letter types and methods (net.pelvevik.androidcolocator.a4, c4, em) whose meaning is unclear. The sibling query classes in coreapi are being moved onto the Apollo runtime API and okio, so this query needs to compile and behave the same way against those libraries. That keeps it usable with the Apollo client like the others. Its variables, response parsing, marshalling, null handling and query text must not change.

Right now FetchSelfCustomFieldsQuery implements q<Data, Data, o.c> from the net.pelvevik.androidcolocator package. It talks to everything through short names: writer.f for the eventId variable, reader.k, reader.i, reader.d, reader.c and reader.g for reading, s.h, s.i, s.b, s.g and s.e for building RESPONSE_FIELDS, and h.a, k.a and u.d_3 for composing, minifying and default adapters. The parse overloads use em.h and em.f, and the two shorter composeRequestBody overloads and the parse overloads are plain funs rather than overrides. The logic is fine. The problem is the dependency: the rest of coreapi is being moved onto com.apollographql.apollo.api and okio, and this file would be left on an opaque API that nothing else shares.

I keep the single-letter aliases and only point them at real types: o at Operation, q at Query, s at ResponseField, h at OperationRequestBodyComposer, k at QueryDocumentMinifier, i at okio.ByteString, and so on. The sibling files do the same, so the import blocks line up and the bodies change as little as possible. I could drop the aliases and spell out Apollo names throughout, but that would touch every line and drift from the neighbours. I could also keep a shim package that forwards to Apollo, but that keeps the unclear names alive. Where the old code fully qualified c4.o, c4.p, em.h, em.f and c4.q, I write ResponseReader, ResponseWriter, okio.BufferedSource, okio.Buffer and SimpleOperationResponseParser in full, since those have no alias here.

The method calls then take their Apollo names:
- writeCustom, writeString, writeObject, writeList and writeFragment on the writers
- readString, readCustomType, readObject, readList and readFragment on the reader
- forString, forCustomType, forObject, forList and forFragment on ResponseField
- compose, minify and DEFAULT for the request body, the query document and the default adapters
- Variables and Data as the nested Operation types in place of o.c and o.b
- CustomTypeField as the cast target for the ID fields in place of s.d

As I understand Apollo's Operation interface, it declares composeRequestBody and the four parse overloads. The existing funs would then clash without the override modifier, so they become overrides.

Behaviour has to stay exactly as it is. The variable key is still "eventId" and is still written as CustomType.ID, which matches $eventId in QUERY_DOCUMENT and the variableName in Data's RESPONSE_FIELDS. The RESPONSE_FIELDS order and optional flags stay the same. The null handling stays too: a null Core_event, __typename, _id, title, fields list or list entry still hits !! and throws, while eventPerson may still be null. The ByteString overload still wraps the bytes in a buffer and goes through the source-based parse. Equality still rests on eventId alone, because variables stays outside the constructor.

Outside this file, the build needs apollo-api and okio on the classpath. Other generated queries and helpers, such as the EventQuery mappers and PeopleListQuery, move the same way. Whether anything else still imports net.pelvevik.androidcolocator needs a look before that dependency can go. The FieldUnion fragment's invoke and marshaller probably need to take Apollo's ResponseReader and marshaller types too, or the readFragment and writeFragment calls here won't type-check.

A test should pin these down:
- parse a sample response through parse(ByteString) and check title, _id, the eventPerson id and that each field's FieldUnion fragment is populated
- a response with eventPerson null still yields a Core_event with a null eventPerson
- a null Core_event fails
- composeRequestBody() carries eventId under variables and includes the minified document
- marshalling a parsed Data reproduces the same field values
- two queries with the same eventId are equal and share a hashCode